Publishing a label card leaks Realm instances. The upload-failure path, the network-error path, the success path and the draft-deletion helper all open a Realm and never close it, and the draft lookup opens a second instance on top of that. The progress notification is cancelled after the result notification is posted, so the "failed" or "succeeded" notification can be wiped out along with it. The key handler also swallows every key, not just Back. Realms should be released after use, the result notification should stay visible, and non-Back keys should behave normally.

Right now the upload flow opens Realm instances and leaves them open. In the upload-failure callback, the draft's timestamp is set and committed, but the realm is never closed. deleteDraftData opens one realm for the transaction and then calls Realm.getInstance again for the query. So it holds two references and releases neither. In the publish callbacks, onError updates the draft state without closing anything. onNext creates yet another local Realm that shadows the outer `realm`, then runs two transactions and never closes either instance. Realm counts references per thread, so each missed close keeps native resources alive.

The fix is to reuse the realm that is already in scope and close it after the last commit in each path. In deleteDraftData I query through the same `realm` that began the transaction. That way there is only one instance to close after commitTransaction. In onNext I drop the shadowing local. The removal of the draft and the later transaction then both run on the outer realm, and I close it once after the final commit. I can't close it right after the first commit, because the second transaction still needs it. In the upload-failure branch I close after the commit that stores the new timestamp. deleteDraftData runs afterwards, but it opens and closes its own instance, so that is fine. Something to confirm is that nothing after these closes still touches `draft`, which is a managed object of the closed realm. In the paths here, every access to `draft` happens before the close.

Notification order is the other problem. manager.cancelAll() runs after sendNotificationFailed or sendNotificationSuccess. That probably cancels the result notification that was just posted, not only the progress one. Calling cancelAll first and then posting the result keeps the final notification visible. I apply that in all three callbacks.

onKeyDown currently returns true unconditionally, which consumes volume and other keys. It should return true only for KEYCODE_BACK and defer to super.onKeyDown otherwise. Tests should check three things. After each path (upload failure, network error, success) the Realm instance count returns to its starting value. The failed or success notification is still present once the callback finishes. A non-Back key goes to the default handling.